When an episode finishes downloading while a different episode is playing, its stored progress gets overwritten with the position of the track that is actually playing. A later play then resumes from the wrong place. The saved position should survive the download unless this episode's own track is playing or paused.

When the download completes, the status becomes DOWNLOADED and the code then picks a seek position. Right now it reads audioService.getCurrentPosition() whenever audioService is non-null, without asking which track the service is on. In the failing case the service is busy with track 0, so its position gets written over episode 1's progress. I'll gate the read on isPlayingCurrentTrack() and on the player being either playing or paused. Any other state falls through to -1, which already means "update status only, leave progress alone". A stopped player on the same track also keeps the stored value. That suits the intent, because getCurrentPosition() from an idle player means nothing. The new condition calls audioService.isPlaying() right after isPlayingCurrentTrack(). I still need to confirm that isPlayingCurrentTrack() returns false when audioService is null, since the explicit null check is going away. I'll also update the comment describing -1.

In the test, I'll reopen episode 1 while track 0 plays and trigger download. Then I'll assert the cache reports it stored and its progress still equals saved, before the seekbar check. The setup also needs to reset the "audio_cache.dat" cache map, so that stored state from other tests doesn't leak into this one.